In the live camera list, some cameras never get their own row. A row appears only when its data has exactly 6 fields or more than 12. Rows with any count in between are skipped and keep whatever a recycled view last showed. Also, when a mobile camera is nearby and the app can transmit, the user is meant to confirm or deny it with the yes/no buttons, but nothing ever makes those buttons visible. Every well-formed row should display, and the yes/no buttons should appear on a nearby mobile camera's row.

Today getView fills a row only when data.length > 12 or data.length == 6. Anything with 7 to 12 fields falls through and keeps the stale icon and text of a recycled view, so the list can show the wrong camera or repeat one. I see no reason for that gap, so I'll accept any row with 6 or more fields. The branch that tests for a nearby mobile camera reads data[6], data[7] and data[8]. Opening the gate to 7- and 8-field rows means I need to check that this branch is only reached by rows long enough for those indexes. For the buttons, the code hides them under the "always hide" comment, but only when neither CamerAlert.isShowingList nor isShowingMap is set. The nearby-mobile branch already handles the yes answer, yet it never makes yesButton or noButton visible. I'll set both to VISIBLE inside that branch and reword the comment so it says which row shows them. I also want to look at how a recycled view's button state carries over while the list or map is showing.

A test should drive location fixes past cameras and read the list back. It should pin that each camera's description shows in its own row, and that a mobile camera within range has visible yes/no buttons.